The recommended-apps grid cannot handle a missing entry. If its list of recommended items contains a null, binding that cell or tapping it probably fails and can take the screen down. A null entry should instead still get a cell in the grid, and tapping that cell should do nothing: no store page or other activity opens. The rest of the grid should behave as before. This matters because the list comes from outside the adapter and can't be assumed complete.

The recommend grid is filled by `LogoAdapter`, which `LogoAdapterFactory.create` builds from a members injector, a provider for the activity, and a provider for the list of `RecommendItem`s. Tapping a real cell opens that app's store listing. The existing test checks this with the third cell and the `market://details?id=com.welvelio.callerid` intent. The adapter probably reads fields from the item while binding and again in the click handler without checking for null, so a null item fails at one of those points. I'll guard both places in the adapter. Binding should leave the cell's views empty, and the click should return without starting anything. I'd rather not filter nulls out of the list before it reaches the adapter. That would change the item count and shift positions, and the wanted behaviour is that a cell still appears for the empty slot.

For the test, I build an adapter directly through the factory with `MembersInjectors.noOp()`, the test's activity, and a one-element list holding null. Then I create a view holder against the grid, bind position 0, and perform a click. `getNextStartedActivity` pops the queue, and the earlier assertion has already drained the listing intent. So asserting null afterwards shows that the tap on the null cell started nothing, and that neither binding nor clicking threw.